The action bar overlay layout and context-view helpers use single-letter fields and methods such as l, H, I, g(), n, a() and b(), plus a vague hideMode byte. That makes the animation code and its tests hard to follow. Rename these members to descriptive names so that readers can see which view animates and what each value means, with no change in behaviour.

Today AnimatorRunnable calls g() on the overlay layout and then animates l. For type 0 it animates to translationY 0, and for any other type it moves l up by its own height. It stores the animator in H and sets I as the listener. ContextModeCallback clears n on the context view and, when the animation was not cancelled, calls the static b() with hideMode. On start it calls a(). None of these names say what they do. My plan is to rename them in the layout and context view: actionBarTop, currentActionBarTopAnimator, topAnimatorListener, haltActionBarHideOffsetAnimations, visibilityAnim, makeVisible and applyVisibility. In the callback, hideMode becomes finalVisibility. I also drop the redundant local aliases in the runnable and give its constructor parameter a real name. A rename is better than adding comments because the tests touch these fields directly and should read clearly too.

Every caller of the old names has to follow, including the other code that still needs a look. The tests need updating as well, and I'll give the callback test a clearer name. The tests should still pin the same behaviour. One checks that a 40-pixel bar reaches -40 after the hide animation and 0 after the show. The other checks that onStart makes the view visible and onEnd applies the final visibility unless the animation was suppressed.